A few local names in the board drawing code and in the swap handling say something other than what they hold. `palW` and the `pw` parameter of the palace helper read as a width, yet they hold the palace depth in rows. `dropped` in the piece loop is true for any piece that is mounted or sits on a base, not for dropped pieces. In the game logic, `firstStep` is true exactly when the swap is the bonus follow-up step. Readers of the rendering and turn logic get misled. The names should describe what each value means, and behaviour should stay exactly the same.

In the board drawing code, `pos.palaceDepth` goes into a local called `palW`, and the palace helper takes it as `pw`. The helper uses it only to work out the palace's lower edge, `(r0 + pw) * cell`. The width is fixed at three columns starting from `palaceColLo()`. So the "W" suggests width when the value is a row count, and the comment next to it already talks about rows. I'll use `palDepth` locally and `depth` as the helper's parameter, and update the comment that spells out the row spans so it uses the new name.

In the piece loop, `dropped` is computed as `p.mounted || p.baseType != null` and controls two things: the glow under the piece and, when the piece is not mounted, the ◆/◇ base marker. Nothing about it concerns dropping, and the comment above it says "mounted or has a base". I'll call it `onBase`. That fits the marker test `onBase && !p.mounted` well. It is a bit loose for the mounted case, but it is much closer than `dropped`, and the glow comment already notes that mounted takes precedence.

The game logic has the clearest problem. `firstStep = bonus != null` is true only when this swap is the bonus step granted by an earlier swap, which is the opposite of what "first" suggests. The code then calls `endTurn()` when the flag is true, so reading it by name inverts the rule. The comment above it already describes the real meaning, so I'll rename the flag to `bonusStep` and keep the branch as it is. I won't flip the condition and swap the branches, because that would rearrange logic in a change meant only to fix names.

These are all local variables and a private parameter, so no callers outside these methods should need to change. I should still search the methods for any other use of the old names. There is nothing new to test, because behaviour must not change. The existing checks still apply: a second swap ends the turn while a first swap grants the bonus step, and the palace rectangles and piece glows render exactly as they do now.